StatusPagerAdapter extends an unclear base class, m0_2, and overrides methods named c, d and k. Readers cannot tell what it is or what each override does. It should read as an ordinary fragment pager adapter with the standard method names, so the two-tab screen is easy to understand and maintain.

Right now StatusPagerAdapter subclasses m0_2 and implements c(), which returns 2, then d(position), which returns "PICTURES" for position 0, and k(position), which creates PicturesFragment for position 0. From what these methods do, they correspond to getCount, getPageTitle and getItem of FragmentPagerAdapter, which also takes a FragmentManager in its constructor. So I switch the import and the superclass to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are. I keep the @Override annotations, because they make the compiler reject any rename that doesn't match a real superclass method.

This has to happen together with the callers. StatusSaved still passes C() to the constructor, and that should become getSupportFragmentManager() on an AppCompatActivity. MainPagerAdapter uses the same pattern and gets the same treatment. The comment in getCount still refers to "d and k" and should name getPageTitle and getItem. A quick test should confirm a count of 2, the titles for positions 0 and 1, and null for any other position.